The layout node class is still called by the opaque name pf0, and code that builds windows and dialogs names it through pf0.Window. This makes the screen-covering window and dialog helpers hard to read and maintain. The class should be referred to as LayoutNode everywhere: in the code that references it and in the doc comments that describe it.

In this file, the private window helper builds its box by chaining a new pf0.Window onto the given modifier, then hands the result to node with a centring box measure policy. The public window and dialog doc comments also describe the window as pf0.Window. The class itself is being renamed to LayoutNode, so every reference to it has to follow: the constructor call here and the comment text. Behaviour stays the same. The modifier chain, the alignment t2.j and the false flag passed to boxMeasurePolicy are all unchanged.

The rename reaches well beyond this file. Menus and the alert dialog code build their scrims with ld1.c.c(new pf0.Window()). UiLayout, BoxLayouts and ContentComposer pass pf0.T to the composer. NodeChain, rr0, UpdateScreen's pf0::new and the factory holders reference it too, and so do comments in aw0 and NodeApplier. Other types being renamed at the same time, such as Placeable and MeasureResult, need the same consistency. A compile of the whole project is the real check. It would also be worth pinning a test that a dialog still covers the screen and takes touches alone.